This composable-lambda file is hard to read and maintain because its parameters, casts and captured values use short, unclear type names instead of the Compose, Kotlin and navigation types they actually are. The goal is to refer to those types by their real names, such as the composer, modifier, text style, density, measure scope and unit value, and to drop imports that are no longer used. Behaviour must stay exactly the same: same group keys, skip masks, remembered-slot logic and measurement math. This should match the renaming being done in the neighbouring paywall and lambda files.

ComposeLambda dispatches on kind. Kinds 3, 5 and 6 go to composeModifier, kinds 0, 1 and 4 go to measure, and the remaining kinds render content. Everywhere, the receivers and captured values are cast to unclear names: g0.m_2 and g0.q_2 for the composer, s0.n_2 for the modifier, x1.f0_2 for the text style, k2.b_2 for density, n1.l0_2, n1.i0_2 and n1.k0_2 for the measure types, k2.a_2 for constraints, and x5.v_2.a for the unit result. A reader has to know what each one means to follow the remember logic. The doc comments do the same thing, for example by saying captured must be a z.p0_2.

I am going to replace each name with the type it stands for. The composer becomes Composer, and s0.n_2 becomes Modifier. Kind 3's captured value becomes WindowInsets, and kind 5 uses TextStyle, Density, FontFamily.Resolver and LayoutDirection. The typeface holder becomes State<Any?>, the size holder becomes MutableState<Any?>, and the center block becomes Function0<Any?>. The default branch's manager becomes TextFieldSelectionManager. Kind 7's receiver becomes SkippableUpdater<*>. Kind 2 invokes its captured value as Function2, and the colors come from Color.d and Color.e. The result is Unit. I will update the comments that cite those names so they match. The other paywall and lambda files are getting the same treatment, with Function2 in place of j6.e_2 and Unit in place of v_2.a, so this file should follow that pattern.

One catch is that the members actually called are still short names such as a0, P, k0, F, U, g, i and l on Composer, a on Constraints, and b on FontFamily.Resolver. Some of these are probably not public on the named types. Rather than keep the unclear types only to reach those members, I am putting a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER at the top. That keeps the readable types and still compiles. I still need to confirm that every member invoked resolves on the type it is now cast to. This matters most where two distinct unclear types collapse into one. Both g0.m_2 and g0.q_2 become Composer, and both c2.q_2 and c2.s_2 become FontFamily.Resolver. Some casts also become redundant, such as composer as Composer when composer is already a Composer. The generic casts to State<Any?>, MutableState<Any?> and Function2 will draw unchecked-cast warnings. Neither issue changes behaviour.

Nothing semantic may move. The group keys stay as they are: -1415685722, 1582736677 and 1980580247. The skip masks stay too: 0x11 compared against 16 in kind 2, and 0x51 compared against 16 in kind 10 and the final branch. The emptyMarker identity checks, the initial IntSize(0L), the order of remember slots, and the constraint arithmetic in measure that shifts minSize by 32 are all unchanged. I also drop the imports that no longer have a use: x5.a, g0.o2_2, g0.o3_2 and app.compose.a2_2.

Outside this file, the imports are cleaned up the same way in the other touched files. Anything else that still refers to the old names for these types needs a look, so the project settles on one vocabulary.

For verification, the build must compile with the suppression in place. Beyond that, the behaviour of each kind should be pinned down. Kinds 0, 1 and 4 must return the same MeasureResult for given constraints. The skip tests need to hold: 16 skips in kind 2 while 17 does not, and 16 skips in kind 10 while 80 does not. Kind 5 must still re-resolve the font when only the layout direction changes. The default branch must keep a single size state across recompositions.